In the photo browser, swiping through images never frees the pages left behind. The pager's destroy step does nothing, so every page ever shown stays attached to the ViewPager, and memory grows with each image viewed. Pages that go off screen should be released.

PhotoBrowserAdapter's destroyItem has an empty body, and its comment says the default is fine. It isn't. ViewPager calls destroyItem when a page leaves its offscreen window, and the adapter has to take the view that instantiateItem added out of the container. Because nothing removes it, the container keeps every page that was ever created as a child. The fix is to remove the passed-in object, cast to View, from the container, and to correct the comment. This relies on instantiateItem returning the same view it adds, which I should confirm.

For the test, I extend the existing PublicDemands_detail_ActivityTest case that already opens PhotoBrowser. I grab the headViewPager, step setCurrentItem from page 1 through 6 without smooth scrolling, and assert the pager holds exactly 3 children: the current page plus one on each side. That count assumes the default offscreen limit of 1 and that the adapter has more than 7 items. Both are probable, but I should check them.